Two stock screens misbehave. Opening "库存查询" (stock search) from the function menu brings up the search screen, but its header fields never get wired to views. The title and header actions cannot be set or used, and code that touches them can fail. On the shelf-number picker, a keyword search run after the list has scrolled to a later page keeps asking the backend for that later page, so results are missing or wrong. The stock search should open with its proper title and search by keyword. A shelf search should always start again from the first page.

In SearchRepertoryActivity, titleTextView, rightFunction1TextView, rightFunction2TextView and backImageView are declared as plain fields with no @BindView. The ButterKnife binding only fills ivBack, etSearch, the scan and search views, rvSelectClient and llRoot. It hooks backImageView for the click handler only and never stores it. So anything that sets the "库存查询" title or uses the right-hand header actions works against null fields. The fix is to annotate those four fields and have the binding class find and clear them like the others. That means finding titleTextView and the two right-function TextViews as required views and turning the backImageView lookup into "field and method" with a castView. The binding's header comment has to change from 6 to 10 fields. The layout probably includes the shared title bar, so these ids should exist, but that is worth confirming because findRequiredView throws otherwise.

ShelfNumberActivity keeps a 1-based page that setData resets and scroll paging increments. The tv_search branch reads cond from et_search and calls getCounterList(cond) without touching page. After a scroll the counter is 2, so the search request carries page 2. Resetting page to 1 in that branch is the smallest fix. Having getCounterList take a page argument would spread the change to the scroll path for no gain. The field comment should say that a search resets the page too.

Tests go in InventoryTest. The first test opens "库存查询" through FunctionJumpsUtils from the main activity and checks that the title reads "库存查询". It then types "矿泉水", taps search, and checks that the first getProductStockDetailApp call carries cond "矿泉水". The second test points the backend at getCounterList with a full page of ten items, so a scroll can trigger paging. It forces a small layout and scrolls to position 9, then waits for a second call. A search for "A1" follows, and the test asserts that the third call's page field is "1". Under Robolectric the RecyclerView has no real size, so I measure and lay it out at 1080 by 100 before scrolling, otherwise the scroll listener never fires.